The pages call AdWorker through oooooo0o to load, oOO0oO to show, oO00oO0o to destroy, ooOoo0o to get the params and oOo0oooo to set the listener. AdWorker only answers to load, show, destroy, getParams and setAdListener, so those pages cannot build against it. AdWorker should answer to the names the pages use.

Today AdWorker exposes setAdListener, load, show, destroy and getParams, plus isReady. Its own class comment says the pages call these under other names: oooooo0o, oOO0oO, oO00oO0o, ooOoo0o and oOo0oooo. The names are unclear, but the pages depend on them, so AdWorker has to provide them. I could add them as thin aliases next to the readable methods. That would leave two names for each member and two ways in for every caller, so I rename the methods instead and keep their bodies as they are. isReady already matches and stays. The class comment gets rewritten to say what each name does.

Every caller has to move with the rename: BaseInsertADHolder's listener setup, its show call inside onAdLoaded, its load call and destroyAd, and AdWorkerFactory's listener call. Other callers in the project probably exist and still need a look. The test should use the new names and check the same behaviour as before. A filled position becomes ready after load and shows one child in its banner container. An empty position id is not ready after load, and showing it makes the listener hear onAdShowFailed. The listener should hear loaded, failed and showFailed, in that order.